The portrait chat fragment in the video player leaks its listeners. Each time its view is created, it subscribes to the activity's chat list (the pending list in replay mode, the live list otherwise), to the landscape flag, and to the input-mode LiveData. None of these subscriptions is ever dropped. After the view is destroyed, for example on rotation or when the fragment is recreated, the old callbacks still fire against dead views and keep the fragment alive. Each recreation adds another subscription. The fragment should stop reacting to these sources once its view is gone, with no duplicate handling and no retained references.

Right now the view setup attaches an anonymous ObservableList.OnListChangedCallback. In replay mode it goes to getPendingChatEntities(), and otherwise to getChatEntities(), both on activity.getControl().getViewModel(). It also adds an anonymous Observable.OnPropertyChangedCallback to activity.getPlayViewModel().isLandscape(). Both are anonymous and never stored, so nothing can remove them. The input mode LiveData is subscribed with observeForever, which has the same problem because it is tied to no lifecycle. The gold amount LiveData already uses observe(getViewLifecycleOwner(), ...), which is the model I want to follow.

The root cause is that these sources outlive the fragment's view. The activity's view models live longer than the fragment's view. When the view is torn down, the callbacks still hold the fragment and its views. The next onCreateView registers a fresh set, so updates are handled twice, and the old handlers act on detached views.

For the input mode I switch observeForever to observe(getViewLifecycleOwner(), this::onInputModeChanged). The LiveData machinery then removes the observer when the view lifecycle ends. That is simpler than keeping an Observer field and removing it by hand. The ObservableList and Observable callbacks have no lifecycle awareness, so I need to keep references. I add two fields, chatListCallback and landscapeCallback, assigned inline where the anonymous instances are created, so the callback bodies stay as they are. Then I override onDestroyView, call super, and remove each callback if it is non-null. I null the fields afterwards so a second teardown does nothing.

One edge case is that I don't track which list the chat callback went to. Replay mode can in principle be read differently at teardown than at setup. I remove the callback from both getPendingChatEntities() and getChatEntities(). Removing a callback that isn't registered should be harmless for the ObservableList registries, though I want to confirm that behaviour in the data binding library. I also rely on activity still being non-null in onDestroyView. The setup code returns early in some cases before registering, and then the fields stay null and the guards skip removal. I should check that activity cannot be null at teardown while a callback field is set. If the early return happens before the landscape callback is registered, its field is also null and that path is fine.

A test should recreate the fragment's view several times, for instance by detaching and reattaching. It should then change the chat list and toggle the landscape flag, and assert that each change is handled exactly once. It should also assert that no handler runs after onDestroyView. That should be checked in both replay and live modes. A further check is that toggling input mode after the view is destroyed does not call onInputModeChanged.